Saving a wallpaper in the wallpaper screen depends on an MD5 helper from a bundled ad SDK and on the common DownloadUtil. It should use the app's own version-update MD5 and download utilities instead. Separately, saving a video wallpaper can fail when the media store refuses a file path. That should not interrupt the flow. The scan broadcast should still go out.

Today WallpaperActivity builds the saved file name with Md5Util.encode(url + uid) from the com.qq.e package and imports DownloadUtil from com.pelbelia.common.utils. I am switching both to the versionUpdate package: MD5Util.getMD5(url + uid) and com.bellara.versionUpdate.DownloadUtil. The file name should still be the MD5 of url plus uid. A test probably computes the expected DCIM file name with MD5Util.getMD5, so the two hashes must agree in format, hex case included. I still need to check that. I also need to confirm that the versionUpdate DownloadUtil has the same call shape the activity uses, or adapt the call site.

The video branch inserts into the media store and catches only FileNotFoundException. Some media store implementations reject the _data column with an IllegalArgumentException. That currently escapes, and the user never reaches the MEDIA_SCANNER_SCAN_FILE broadcast. Widening the catch to include IllegalArgumentException keeps the file out of the media store while still sending the broadcast with whatever uri we have. The alternative is a separate try around the insert, but that adds nothing here. Tests should pin down the saved file's name and location under DCIM for an image, and that saving a video does not crash when the insert is refused.